WFRForm has some small readability problems. It looks up data types from `sys.getAllDataTypesByName()` and casts each result to `WFRDataType`, although the map already returns that type. That cast is noise and hides the real type. In `checkDependences`, the boolean that records whether a component depends on other components is named `flag`, which says nothing about what it means. I want these spots tidied so the code reads clearly and says what it means. Behaviour must stay exactly the same: same masks, same types, same dependence results for every component.

Three places in WFRForm look up data types by name: the mask lookup keyed by `mascara`, the type lookup keyed by `ComponentProperty.TIPO` on a component's data fields, and the component-level lookup keyed by `componentType`. Each one does `(WFRDataType)sys.getAllDataTypesByName().get(...)`. The cast is only redundant if the map is declared with `WFRDataType` values. That is probably true, but I need to check the declared return type of `getAllDataTypesByName()` before dropping the casts. If it returns a raw map, or one with `Object` values, removing the cast breaks the build. If it is generic over `WFRDataType`, the cast does nothing. Dropping it then changes no behaviour, because the null checks that follow each lookup stay exactly as they are.

In `checkDependences`, a single boolean carries the result of two rules. The first rule looks at the component's fields: if any of them is shared, meaning `getComponentsByField(element).size() > 1`, the component is dependent. The second rule runs only when the first one failed. It builds a list of the component's fields and parameters and asks every other component whether `canChange` applies to any of them. Detail ('D') components are excluded in both directions. Whatever the boolean ends up as goes into `component.setDependence`. The name `flag` hides all of this. I'm renaming it to `hasDependence` because that mirrors the setter and makes the `if (!hasDependence)` guard read as "no dependence found yet, try the next rule".

I considered pulling the two rules out into separate helper methods, but that is a larger structural change and makes the review harder. A local rename is enough for the clarity I want. The comments inside the method, some of them in Portuguese, already explain the rules, and I'm leaving them as they are. Control flow is unchanged: the same breaks, the same continue for skipped components, the same order of evaluation.

Nothing outside these methods should need to change, since this is a local variable rename plus cast removal. A compile of the project would confirm the generic typing. For tests, I'd pin down `checkDependences` results. The cases I'd cover are a component sharing a field with another, a component whose parameter another component can change, a detail component that must stay non-dependent, and an isolated component. I'd also check that a mask or type lookup still applies `getPresentationMask()` to the data field's data type.